The checkout UI test confirms that the WeChat and Alipay pay-type choices are laid out, but it never checks the heading above that list. If the heading loses its artwork or spacing, nothing flags the broken look. The test should cover the heading's appearance too.

In CheckoutTest, the checkout flow already waits for the address panel and confirms that the second child of payTypesPanel is laid out. Then it reads the cash total and taps submitButton. The heading over the pay-type list, payTypesLabel, is never looked at, so losing its background art or its top spacing would still let the test pass. I want one assertion placed right after the pay-type check, since that is where the heading belongs on screen.

I use Shop.waitFor(R.id.payTypesLabel) so the view is certain to exist before I check it. I then assert two things: the background is not null, which covers the art, and paddingTop is greater than zero, which covers the space that keeps the heading above the list. I don't compare against a particular drawable or padding value. Those are styling details that could change, and what matters is that some art and some spacing are there. No production code needs to change.